After an activity is destroyed and then created again, resource lookups by name stop working. getResId throws a NullPointerException, because onDestroy clears the stored context and only onApplicationInit ever sets it. Lookups should work again once the activity is recreated, without the application having to be initialised a second time.

Right now mContext is assigned only in onApplicationInit. onDestroy sets it to null before calling onSdkDestory. getResId dereferences mContext directly to reach getResources and getPackageName. So any lookup made between a destroy and a new onCreate fails, and it also fails after the new onCreate. onCreate stores mActivity but never refreshes mContext. In a normal lifecycle the activity can be recreated while the application stays alive, so onApplicationInit does not run again and the context stays null.

The fix is for onCreate to set mContext from activity.getApplicationContext() before handing off to YYReleaseSDK. I use the application context rather than the activity itself, so the static field does not hold a destroyed activity. I keep the clearing in onDestroy. Lookups between destroy and the next onCreate still fail, and the comments on getResId and onDestroy need to say onCreate now restores it. A test should run onApplicationInit, then onDestroy, then onCreate, and check that getResId for a known layout returns a nonzero id.